Across the app, many `findViewById` calls still wrap the result in an explicit cast to the view type. Since `findViewById` is generic, these casts are redundant and produce lint warnings and clutter. They should be dropped where the target type is inferred, with no change in behavior.

In this activity, `screenNameTextView` and `headerImage` are assigned from `findViewById` with explicit `(TextView)` and `(ImageView)` casts. With the generic `findViewById` signature, the assignment target already fixes the return type, so the casts add nothing. I'm removing them from these two assignments. The same cleanup goes through adapters, view holders and activities elsewhere. It is fine to leave some casts, such as the one on `descriptionTextView`, for a later pass, because a redundant cast is harmless.

Behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just from the implicit cast instead of the explicit one. I'm leaving the `LayoutParams` casts alone. Those are real downcasts that depend on the parent layout type and aren't redundant. There's no new logic to test. A build with lint showing fewer redundant-cast warnings, plus a quick launch of this screen to confirm the heading text and header image still appear, is enough.